The test that checks which live wallpapers the system picker can discover only expects the video wallpaper and the three Xperia wave wallpapers. The store now also offers Bezier clock, gradient, hypno clock, particle and space live wallpapers. The test should require that every one of them is discoverable, so that a wallpaper dropped from the picker, for example because its manifest declaration went missing, fails the build instead of slipping through.

Right now the test queries the package manager for wallpaper services, wraps each ResolveInfo in a WallpaperInfo, collects the service names and compares them to a fixed list: VideoWallpaperService and the Xperia Z01, Z02 and Z03 services. With the store's other live wallpapers declared, that list is incomplete. BezierWallpaperService, GradientWallpaperService, Clock2WallpaperService, ParticleWallpaperServices and SpaceWallpaperServices probably now show up in the query, so the exact-equality check either fails or, if they are not declared, nothing notices. I keep the exact equality rather than switching to a containment check, because it also catches extra or duplicate entries.

The expected order is the part I have to get right. The current list already follows fully qualified class name order, which is probably how the query returns the services under Robolectric. The new packages sort bezierclock, gradient, hypnoclock, particle, space, then videowallpaper, so Clock2WallpaperService goes third because its package is hypnoclock, even though its simple name would put it elsewhere. I add a comment saying the list is sorted by class name so the next person adding a wallpaper knows where it belongs. Each service needs an import. The class Javadoc also needs a rewording, since it now covers all the store's live wallpapers and not just the three Xperia waves. It should still note that the Xperia waves' engines need GL, which is why the test only checks discovery.